The pool's segment size is a hard-coded 65536 instead of coming from the media library's shared default, so the two can drift apart if the library's default changes. The code also carries leftover noise. The local in obtain has a one-letter name that says nothing. The recycle loop casts values that probably already have the right types. The pool should take its segment size from the library default, and the code should be cleaned up so it is easier to maintain. Behaviour must stay the same.

ByteArrayPool hands out fixed-size Allocation objects. Their size comes from the public field segmentSize, which is currently the literal 65536. obtain pops the most recently recycled allocation when availableCount is above zero. Otherwise it creates a new byte array of segmentSize and doubles the pool array once allocatedCount exceeds pool.length. The recycle loop walks AllocationNode entries, stores each allocation back into pool and decrements allocatedCount. It stops early when the next node has no allocation.

The literal duplicates a value the media library already exposes as C.DEFAULT_BUFFER_SEGMENT_SIZE. I'll switch to that constant and import C, so the pool follows the library default instead of a copied number. That constant is probably 65536 today, which would mean no behaviour change; I should confirm that.

In obtain, I'll rename the local `a` to `allocation` for readability. In the recycle loop, the casts to Allocation and AllocationNode look redundant. getAllocation and next on AllocationNode probably already return those types, so I can drop the casts. I need to check the interface signatures, because if either method returns a supertype, removing the cast would not compile.

None of this should change how the pool orders, grows or recycles allocations. A test should pin down that obtained allocations have a data length equal to C.DEFAULT_BUFFER_SEGMENT_SIZE. It should also check that recycling a chain of nodes restores availableCount and decrements allocatedCount, and that allocations come back most-recently-recycled first.